The configuration pages are about to save terminal settings to a repository folder on disk, and the integration tests need to cover them. Today the embedded test server says nothing about where that repository lives, so test runs could write into an unpredictable place and leak state from one run into the next. The tests need a fixed repository under the build output that starts fresh on each run. They also need a way to act as an administrator who holds the configuration lock. Message-bundle lookup should be shared by every test, not kept inside the static-pages test.

The test helper `WebApp` starts Jetty on `src/main/webapp`, registers the `POS` login service from `stubs/realm.properties`, and hands out `Browser` instances that keep cookies. It sets no context parameters. The new `Repository` model reads the `repository` init parameter as a folder and seeds it from `/WEB-INF/repository` only when that folder does not exist yet. So the test server must supply that parameter. The folder must also be gone before the webapp starts, or the seed files never get copied again and edits from an earlier run would still be there when the next run reads them.

I will add a public constant `REPOSITORY` pointing at `target/test-repository`, so tests can inspect the saved XML directly. I will pass its path as the init parameter and delete it with a small recursive delete before the server starts. `File.delete` fails quietly on a missing folder, which is fine on a clean checkout. This all happens inside the one-time server start, so the wipe runs once per JVM and never between tests. Tests that edit configuration have to allow for that.

The `text` lookup currently lives in `StaticPagesTest` and uses `assertTrue`. I will move it into `WebApp` so the configuration-page tests can reuse it. There it throws `IllegalArgumentException` on a missing key, which keeps `WebApp` free of JUnit asserts. `StaticPagesTest` then calls `WebApp.text` and drops its own imports. I will also add an `editor()` browser that posts `method=force` to `/login/force.ibm`, which probably takes the lock that the configuration pages require. Whether that action signs in as an administrator first still needs a look. Tests should check that a save lands under `REPOSITORY` and that a fresh run starts from the seeded files.